The main activity's Handler routes download, notification and sound-playback work through message codes written as bare integers (1003 to 1007). These numbers are repeated in several places: in the switch cases, in the messages sent back to the handler, in the codes handed to the download thread and in the bridge methods that start a notification or a sound. Nothing ties the sender to the receiver except matching the literal by hand, so one typo can silently break sound or notification handling. The codes should be named once and shared, so each path is readable and stays in agreement.

Right now the Handler callback in MainActivity switches on literal integers. 1003 means a notification sound download has finished: it calls sendNotifyMessage when arg1 is 1. 1004 loads the notification sound: it either reports a null URL back as 1003 with arg1 0, or starts a DownLoadThread that reports with code 1003, or notifies at once when the file already exists. 1005 loads a play sound and sends 1006 either directly or through DownLoadThread. 1006 loads the file into the SoundPool. 1007 plays it, and the SoundPool load-complete listener posts 1007. The JavaScript-facing methods that play a sound and send a notify message post 1005 and 1004.

The problem is not a bug in behaviour. The same number has to appear in two to four unrelated places: a case label, a Message.obtain site, and a constructor argument to DownLoadThread, which echoes the code back as msg.what. Nothing but the reader's memory connects them, and the comment on each case is the only clue to what a number means. Adding or changing a code means hunting down every literal.

I will put named constants in the shared Global class and use them in every place: DOWNLOADCOMPLETE for 1003, NOTIFICATIONMESSAGE for 1004, DOWNLOADPLAYSOUND for 1005, LOADPLAYSOUND for 1006 and PLAYSOUND for 1007. They have to be compile-time constants (static final int) because Java case labels need constant expressions, so a field that is not final or is computed at runtime will not compile. I pick Global rather than private constants in MainActivity because DownLoadThread is handed the code and probably other code wants to match it too, and the project already appears to use Global for shared values. An enum would be cleaner in theory, but Message.what is an int, so ints are the better fit here.

The values must stay exactly 1003 through 1007. The switch probably also has other cases above these, and the web-layout hiding branch is one of them. If any new constant clashed with one of those values the switch would not compile, and the clash could also send a message to the wrong branch, so I need to check the existing message codes in Global and elsewhere before picking names. Keeping the same numbers also protects anything else that might still send a bare literal. I should search the project for other senders of 1003–1007, for example DownLoadThread itself or other activities that share this handler, and convert them too.

Everything else stays the same: the arg1 conventions, the null-URL short cuts that return false, the soundId and soundPath check that decides whether to reload, and the 512L value passed to DownLoadThread. Only the spelling of the codes changes.

This mostly needs a compile check plus a smoke test. Sending a notification with an existing sound file, with a missing file that must be downloaded, and with a null URL should each still reach sendNotifyMessage or the fallback. Playing a sound should go through download or load and then play once SoundPool reports loading is done. A small unit test can also assert that the constants are distinct and keep their old values, so no code can silently clash with another.